The Majestic backlinks entry in the URL context menu still looks up its label through the old i18n `Messages` class. The other URL context menu items and UI classes resolve strings through `UiStrings` in the messages package. Move this item over too, so every UI label comes from one translation source and the old class can eventually be retired.

Right now `MajesticBacklinksMenuItem` passes `Messages.get("urlcontextmenu.backlinks.majestic")` to the `ContextMenuItem` constructor as the label. Its action lambda logs "Majestic backlinks Context Menu" and calls `openMajestic(url)`. The item only needs a translated string. Its parent, `BacklinksMenuItem`, and sibling items such as `W3CValidatorMenuItem` are moving to `UiStrings.translate` under `uk.co.mivotor.utils.messages`. Leaving this one on `uk.co.mivotor.utils.i18n.Messages` would keep the old dependency alive in this package.

The fix is a straight swap of the import and the call. The key, the lambda, the logging and `openMajestic` all stay as they are. I assume `translate(String)` returns the same text for the same key as `get` did. That is worth confirming, along with how it handles a missing key.

A test should check that the menu item's label equals the resolved value of "urlcontextmenu.backlinks.majestic". It should also check that triggering the item still opens the Majestic page for the given URL.